The EventListActivity test that checks cached past and ongoing events can pass while the saved "eventList" still holds the ongoing "SmartPack Summit". Its wait condition only looks for "Meetup" in that key. The wait should also require that the Summit is absent, so the test is not flaky and really checks the split.

The test clicks chipPast and waits until the adapter shows only "SmartPack Meetup". It then polls LocalStore.preferences until the "eventList" string contains "Meetup" and "ongoingEventList" contains "Summit". Right after that it asserts that loading "eventList" gives exactly Meetup and "ongoingEventList" gives exactly Summit. The trouble is that an earlier write to "eventList" that still holds both events satisfies the wait. The idle check can release before the final past-only list is saved, and the exact assertion can then fail.

I'll keep the substring polling style and tighten the "eventList" part so that it also requires the string not to contain "Summit". Parsing JSON inside the wait is more than I need here, because the assertions that follow already check exact contents. The wait only needs to reach the same state those assertions expect. The "ongoingEventList" condition stays as it is.